The search screen test stops once typing a keyword opens the detail page. It never checks that, after the input is cleared, a finger tap on a hot word runs a search and a tap on a result opens it with that keyword. Real taps, not performClick, should prove both work.

The test in SearchActivityTest already checks that a typed keyword reaches DetailActivity with the "keyword" extra and list_type 3. The hot-word path is not covered, and calling performClick would skip the touch dispatch that a screen goes through. I tap through the activity's window at the view's centre with SdkTests.tap, which sends a down and then an up and settles afterwards. That exercises the same route as a finger, including any touch interception on the way.

First I clear search_input so the hot words come back. Then I tap "暴雨" in hotwords and wait until the list texts contain it. I take the first list text that contains the word and tap it. The next started activity must not be null and must carry "暴雨" as its keyword. The check runs inside the existing try, so the finally block still restores wapMode.